On the member management screen, if a card is tapped and its dialog is open when the screen is rebuilt, for example after a rotation, the app can crash. It should instead close that stale dialog quietly. The rebuilt list must still respond to a new card tap and open the member's info page as usual.

CheckCardDialog has a package-private no-arg constructor, and its comment says data has to be set before the view is created, because onActivityCreated reads data with no null check. When the activity is recreated, the fragment manager rebuilds the dialog through that no-arg constructor. That path is probably why it fails: the framework expects a public one, and even once the fragment is built, data and cardClickListener are null, so the first data.getCardName() call throws. I could try to keep the card bean across the rebuild through arguments or saved state. But the listener is a callback into the old activity and cannot be restored, so a rebuilt dialog would show a card it has no way to act on. Closing it is simpler and honest. So I make the constructor public, rewrite its comment, and have onActivityCreated call dismiss() and return early when data is null.

The test opens MemberManageActivity from home and taps a card so the dialog shows btn_master. Then it recreates the controller and idles, and checks that no dialog is left. After that, a fresh tap on the new instance still has to open a dialog whose btn_master launches the info screen showing "姓名:Chen Yu". That shows the list still reads cards.